The test sources carry unused imports. GcplPulseTest imports Activity, View and ArrayList without using them, and another test class imports shadowOf statically without calling it. These raise lint and IDE warnings and clutter the files. The tests should compile cleanly with only the imports they use.

GcplPulseTest imports android.app.Activity, android.view.View and java.util.ArrayList, and none of them seems to be referenced in the class body any more. They are probably left over from earlier test code that was later reworked. The other test class in the gcplpulse package has the same issue with its static import of Shadows.shadowOf. Nothing uses these imports, so removing them only cuts warnings and noise. It cannot change how any test behaves.

Before I drop each one, I need to confirm that nothing in the file uses the name. That includes casts, generic type arguments and fully qualified references. GcplPulseTest keeps its own shadowOf import because it still calls shadowOf. Collections stays for the same reason. No new test is needed, because successful compilation and the existing suite passing unchanged are the check.